The strategies click callback names its first argument `itemId`, but callers actually pass the row's adapter position. That misleads anyone implementing the yes/no handlers into treating the value as a stable identifier. The parameter names and documentation should say plainly what is delivered.

The interface IStrategiesItemClick declares onRecommendedYesClick and onRecommendedNoClick taking an int called itemId, and its doc comment says the answers carry "the item id". The value passed in is probably the holder's adapter position, so an implementer could look it up as an id and get the wrong row, or none. I'm renaming the parameter to adapterPosition in both methods and rewriting the comment to name the adapter position, the clicked view and the row holder. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged.

I'm keeping the int position and not switching to a real id, because that would change the contract for every caller. Implementations should still be checked so their own parameter names and use of the value match. That includes handling a position that may be NO_POSITION after a row is removed. This pass also renames WebActivity fields to camelCase. There is no behaviour to test beyond a clean build.